Storage formatting helpers are being moved into a shared extension package, and the byte-with-unit formatter is now a plain function instead of a Long extension. The storage stats screen still calls it the old way, so it no longer compiles. It has to build again and show the same size labels.

In StorageStatsFragment, the used-space summary and each storage row call formatBytesWithUnit as an extension on a Long: sizeUsed.formatBytesWithUnit() and sizeInfo.size.formatBytesWithUnit(). The result is a pair. Its first part is the number, and its second part goes through getActionLabelRes to a string resource for the unit. The shared helper is now called as formatBytesWithUnit(value). FileInfoActivity already uses it that way, and it still pairs with getActionLabelRes. So I change only the call form at these two sites. The neighbouring formatBytesInUnit calls stay extensions, because that helper is not part of this move.

I keep the pair handling in bindStorageRow exactly as it is, so the number text and unit string do not change. The file's imports probably also need to point at app.ext, and I still need to check that. A test should pin down that a known byte count gives the same number and unit label in the summary and the rows as before the move.